The year-month picker used on the salary and record screens is built separately in MasterSalaryActivity, SalaryBillActivity and RechargeRecordActivity. The three copies are nearly identical: same mode, no labels, and a range of this year and the two before it. They should share one definition, so that a change to the picker's look or year range happens once and the screens cannot drift apart.

Right now showMonthPicker in MasterSalaryActivity builds a TimePickerPopup in YM mode with setShowLabel(false). Its year range runs from Calendar.getInstance() year minus 2 to the current year, and its default date is monthCalendar. On confirm it writes the date into monthCalendar and calls selectMonth, and onTimeChanged and onCancel do nothing. SalaryBillActivity has a copy of the same block, and RechargeRecordActivity repeats it inline in onBindClick. There, confirm calls showFilter and then loadPage(1). Only the confirm action differs between them, so I'll pull the popup out into a small final utility class in the utils package that takes a Context, the Calendar to update, and a Runnable.

Passing a Runnable instead of a callback that receives the Date keeps the current behaviour. The helper writes into the caller's calendar first and then runs the action, so this::selectMonth and the recharge lambda keep working unchanged. Each activity drops its xpopup imports and now-unused ones such as Date in RechargeRecordActivity; I still need to check View, Calendar and Date in the other two. A test should confirm that picking a month updates the passed calendar before the callback runs, and that cancelling changes nothing.